The generated Dagger-style factories, AppBridgeFactory among them, are typed against a provider interface called de.a_2. That name is unclear and tells a reader nothing. The same contract exists under the standard name dagger.internal.Factory, and the rest of the DI layer expresses providers that way. The component and its sibling factories are moving to it too. AppBridgeFactory should implement and accept the standard factory type so that the wiring compiles against one consistent provider contract and reads plainly. Its behavior must stay unchanged.

AppBridgeFactory implements a_2<CartLookup> and holds four a_2 providers: contextProvider (a GCache, despite the name), gsonProvider, aProvider and bProvider. It builds a CartLookup through ServiceModule2.provideAppBridge. The constructor and the static create take the same a_2-typed providers. The providers are read at get() time, and the comment says each get() builds a new CartLookupImpl. Nothing about that logic needs to move. The problem is only the type it is written against. In the sibling factories and DaggerHostComponent, the provider fields are being retyped to dagger.internal.Factory, so AppBridgeFactory has to follow. Otherwise the component would hand it Factory instances where it expects a_2 and fail to compile.

I'll swap the import of de.a_2 for dagger.internal.Factory and retype the implements clause, the four fields, and the parameters of both the constructor and create. I'll use a plain import and short names, as ServiceBridgeFactory does. The fully qualified style used in ShopRepositoryFactory would also work, but the short form keeps this file readable. I won't rename the misleading contextProvider or the aProvider and bProvider fields. That's cosmetic, and keeping the parameter names stable keeps this change mechanical.

I still need to check that get() and any other method in the file only call the provider's get(), so it works against Factory the same way. Callers of AppBridgeFactory.create elsewhere must pass Factory-typed providers, and the remaining files still on de.a_2 need the same retyping. A test should build the component and confirm that two get() calls return distinct CartLookup instances, wired from the supplied GCache, Gson, PrinterRegistry and CartStore.